Presenters report failed requests to their views through a callback named `onResult2`. The name says nothing about what the call means, so every reader has to dig through presenters to learn that it carries an error code and a message. The callback should get a name that plainly says a request failed, across all presenters and views. The codes and messages views receive, and when they receive them, must not change.

Today, in this presenter, the failure paths call `view.onResult2` with a string code and a message. The user-info request sends "-3", the home-data request "-4", and the other requests "-1" or "-5". Each passes `e.getMessage()`, or `failMsg` for server-reported failures. Other presenters follow the same pattern with "-1" or an empty code. The trouble is only the name: "2" hints at some earlier `onResult` and hides that this is the error channel. That makes view code hard to read and easy to misuse. I'll rename it to `onRequestFailed` and keep every argument exactly as it is, so behaviour does not move. I could leave `onResult2` in place and add a forwarding alias. That would leave two names for one thing and invite new calls to the old one, so a clean rename is simpler.

The method is probably declared on a shared base view interface, so that declaration and every activity or fragment that implements it must be renamed together. Otherwise the build breaks, which at least makes misses obvious. Every caller has to move as well, including comments that mention the old name. One caller in `DataBoardPresenter2` invokes it from `onComplete` with "0" and an empty message, which is not a failure. It reads oddly under the new name and needs its own look. For testing, the project should compile, and a view mock should still receive the same code and message pairs on error and fail paths, for example "-3" for user info and "-1" for `onFail`.